The order screens use local names that say little about what they hold. In the install order detail screen, the number of seconds left in the 30-minute payment window is called "free time". The express route list is called "info". The payment result flag is "rs", and dialog callback parameters are named even though nothing reads them. Sibling order screens have the same kind of vague naming. The names should say what each value is, so the countdown, express and payment code reads without guesswork. Behaviour must stay exactly the same.

In this activity, the countdown block works out the seconds left in the 30-minute payment window. It does this as 1800 minus the elapsed seconds since the order date, and stores the result in freeTime. If that is zero or less, it shows "支付超时". Otherwise it drives a linear ValueAnimator from that value down to 0, over the same number of seconds times 1000. The name freeTime suggests something unrelated, while the comment above it already says "seconds left", so I'm renaming it remainSeconds. That covers all four uses: the check, the animator start value, the duration, and the declaration. The 1800 constant, the `<= 0` bound and the arithmetic stay exactly as they are.

In the express callback, `data!!.routeList` is held in `info`. Calling it routeList matches the property and the comment about the first route entry. The getOrNull(0) reads stay as they are, so an empty or null list still leaves both texts null. The Alipay callback receives a Boolean meaning the payment succeeded. The page reloads only when it is true, so I'm calling it `paid` instead of `rs`. The receipt confirmation dialog's OnClickListener names `di` and `pos` but never uses either. Underscores make that explicit and avoid unused-parameter warnings. I'm not adding any helper or extracting the countdown into its own function, because the aim is readability with no change to structure or behaviour, and a rename keeps review trivial.

The same sweep covers the sibling order screens. PublishCommentActivity has a local `mComment` that shadows the field. Renaming the local to `comment` removes that confusion, and `i` becomes `which`. In InstallmentActivity, `tmp`/`hasDay` become `statementDay`/`daysLeft`. BuyoutActivity's cover URL field becomes `mCoverUrl`, and OrderBackActivity's `mOrderMode` becomes `mOrderModel`. In SelectExpressCompanyDialog, `strings` becomes `names`. There are also two literals. PublishCommentActivity's bind id 2131296367 is replaced with R.id.selectImage, and that needs checking, since it must point at the same view. OrderAdapter's request code 1 is replaced with OrderListFragment.REQ_BACK, so that constant must exist and equal whatever the fragment checks in onActivityResult. The renamed fields in BuyoutActivity and OrderBackActivity are probably referenced only inside their own classes, but I should search before relying on that.

Nothing observable should change, so the main check is a build plus a look at the countdown. An order created moments ago should count down from roughly 30:00. One older than 30 minutes should show the timeout text immediately. The express panel should still show the first route or blank, and a successful Alipay payment should still reload the detail.